Several EcoController methods have names that hide what they do. getShopUrl returns the user's name, dispatchAvatar shows the user photo, and dispatchFull opens a page. Callers misread them easily. The methods should be renamed to say what they do, with every caller and test updated to match.

In EcoController, dispatchAvatar forwards to EcoEventDispatcher.showUserPhoto. getShopUrl returns the dispatcher's user name, and a comment has to apologise for that. getDispatchedInt is documented as the lucky value, and dispatchView as the luck-bag view. The generic dispatchFull name is used for every jump. Here the top-notify click handler calls dispatchFull with link_type, link_value, "teaTopNotify", redirect_type, redirect_url and shop_type. I'm renaming to jumpActivity, showUserPhoto, getUserName, getLuckyValue and handleLuckBagView. Once the names match the behaviour, the apology comment can go.

This is a pure rename, so argument lists and behaviour stay identical. The PatchProxy ids such as 3581 and 3582 stay as they are. Every call site has to move together, including the second top-notify branch, TodaySaleFragment, EcoActivityCtrl, CoinMallFragment and SaleChannelFragment. The sign-status getter TodaySaleFragment uses needs the same treatment. Reflection or string lookups of the old names still need a look. EcoJumpListenerTest should keep pinning down the same jumps under the new name: 10018 opens WebViewActivity with the url, 10008 opens the detail view with the item id, and a bad id opens nothing.